The provider fields and parameters in the environment module's factory classes have generic or misleading names. Examples are `providerField`, `clientProvider` and `contextProvider`, and some of them supply something unrelated to the name: `contextProvider` actually supplies EnvironmentPreferences. Readers have to check the types to know what each one supplies. The names should say what each provider delivers, so the factories can be read and maintained without guessing.

In UseCaseFactory, the only dependency provider is called `providerField`. It tells a reader nothing beyond "this is a provider", even though it supplies a FeatureFlagRepository that get() fetches again on every call before passing it to provideUseCase. The sibling factories are worse. DatasourceFactory has a `contextProvider` that yields EnvironmentPreferences, and it needs a comment to explain that. EnvironmentSourceFactory has `sourceProvider` and `settingsProvider` that yield EnvironmentPreferences and ContextPair. I'm naming each provider after the type it supplies, such as `featureFlagRepositoryProvider`, and making those names match across the field, the constructor and create(). That lets the explanatory comments go.

This is a rename only. Types, parameter order and the calls into the module all stay the same, so behaviour cannot change. Because the fields are public, any code that reads them by name needs updating. That probably means generated or hand-written callers elsewhere, and I still need to check for them. No new test is needed beyond making sure the existing wiring compiles and the factories still return the module's instances.